The failure callbacks for loading plans use meaningless parameter names such as str and i. The listener interface also mislabels them, calling the first ErrorCode or Throwable and the int Message. Readers cannot tell which argument is the message and which is the status code. The names should say what each argument carries.

In MyPlansRecyclerView, getMyPlansFailureException and getMyPlansFailureResponse take (String str, int i). Each hides the progress bar and shows an alert built as str + "  status    " + i, with the title "Failed". The MyPlansListener interface names these same parameters ErrorCode/Throwable and Message, even though the int is plainly a status code. That is confusing, and its doc comment already has to point out that the second argument is an int, not a message string. I'm renaming them to message and statusCode in both the interface and this implementation. This is a pure rename, so the alert text and behaviour stay exactly as they are.

The same naming problem shows up in InternationalCallingRecyclerView and in the ActivatePackageListener and CallPackageDetailsListener interfaces, so I'm making those consistent as message/status/statusCode too. Parameter names aren't part of the Java override contract, so nothing else needs to change to compile. No test should see a difference: the alert string for something like "Timeout" with 408 stays identical.